Showing the custom progress spinner makes the hosting activity's window background transparent, while the dialog itself keeps its default background frame around the spinner. Only the progress dialog's own background should be transparent, and the screen behind it should look as it did before.

The CustomProgress constructor builds mDialog, finds the progress bar and tints its indeterminate drawable with buttonBlue. Then it calls setBackgroundDrawable with a transparent ColorDrawable on context.getWindow(). That call takes the window from context, which here must be an activity, so it changes the activity's window and not the dialog's. The dialog keeps its themed background, and the activity loses its own, which can show through wherever its layout does not draw. The fix is to set the background on mDialog.getWindow() instead. The constructor already calls mDialog.findViewById, so the dialog has a window by this point, and I keep the Objects.requireNonNull guard because Dialog.getWindow is nullable.

There is no reason to keep a change to the activity window alongside this. A test should show the progress dialog and check two things: the activity's window background is the same as before, and the dialog's window background is transparent.